Several Robolectric activity tests each carry their own copy of the same setup. One piece resets the UserManager singleton by reflection and saves a user through the "/User/ServiceMain" ARouter service. The other is a polling waitFor helper that idles the main looper until a condition holds or ten seconds pass. The copies are identical. A fix to the login workaround or the wait loop has to be made in every file and can easily drift. The tests should share a single login and wait implementation and keep behaving the same.

Today, MainActivityTest builds a User in setUp. It then clears UserManager's static "instance" field through ReflectionHelpers, because UserManager holds on to the user service of the first ARouter created in the JVM. After that it navigates to "/User/ServiceMain" and calls saveUser on the UserService it gets back. The class also has a private static waitFor(BooleanSupplier) that loops until the supplier is true or ten seconds have passed. Each pass idles the main Looper's shadow and sleeps 5 ms. At the end it asserts "timed out". CommonMemberCheckActivityTest, MainActivityUpdateTest, ModifyPasswordActivityTest and ArticleReleaseTest repeat these same lines almost word for word.

The workorder tests probably already have a WorkOrderTestSupport class, so I'll put logIn(User) and waitFor there as public static methods and import them statically. I prefer that to a shared base test class. Each test already has its own runner, rules and ARouter teardown, and static helpers leave those untouched. logIn has to keep doing both steps, the singleton reset and the save through the router. The reset still has to run after ARouter is initialised, so its place in setUp stays the same. waitFor must keep the same timeout, the looper idling and the failure message, so that no test changes its timing.

In this file, the imports for assertTrue, Looper, ReflectionHelpers, BooleanSupplier, UserManager and UserService become unused and need to go. shadowOf is still imported and may still be used elsewhere in the file, so it needs a look before anything is dropped. The other test classes get the same treatment. ModifyPasswordActivityTest keeps assertTrue because its tests may still use it. ArticleReleaseTest keeps ReflectionHelpers, which it imports for something else. No new test is needed. The existing suites passing as they did before is what shows the behaviour is unchanged.